The login screen has to be brought in line with the renamed theme colours and the renamed parameters on the shared login components. The theme's primary colour is now exposed under a capitalised name, following Compose naming for constants. The input fields, the password field, the submit button and the alert dialog helper have changed their parameter names as well, so the screen no longer compiles against them. The screen should behave exactly as it does today: same colours, same placeholder texts, same show and hide password descriptions, same submit action and same dialog behaviour.

Right now LoginScreen imports `primaryColor` from the theme package and uses it as the Surface colour. It calls PartnerInputField and UserNameInputField with `label`. It calls PasswordInputField with `label`, `showPasswordText` and `hidePasswordText`. It gives SubmitButton its callback as `onEvent`, and gives SimpleAlertDialogIfNecessary `text` and `show`. All of those names were changed on the component and theme side, so every call site has to follow.

The fix is purely mechanical. The Surface gets `PrimaryColor`. Each `label` becomes `placeholder`. The password field takes `showPasswordDescription` and `hidePasswordDescription`. The button gets `onClick`. The dialog takes `error` and `showDialog`. I keep every value exactly as it is. The string resources stay the same, and Submit still sends LoginEvent.Submit with `enabled` still bound to viewState.valid. The password callback still reports the change and updates the local `password`. The dialog still receives an empty string when there is no error, and its visibility still comes only from viewState.showDialog. I could add deprecated overloads under the old names instead, but that keeps two spellings alive. Updating the callers is simpler and matches what the other screens are doing.

Other screens use the same components and theme values, so they change alongside this one. NearbyTagScreen switches to `PrimaryColor` and `FabColor` and picks up new parameter names on MainAppBar, NearbyTagList and SimpleAlertDialog. ResetPasswordScreen moves the input fields to `value`/`placeholder`. It also renames the ActionButtons callbacks and the dialog's `error`/`showDialog`/`btnLabel` parameters. The item selection screen takes `PrimaryColor` too. I still need to look for any remaining references to the lowercase colour names, such as previews or other screens, so the build stays green.

Behaviour should not change, so a test only needs to pin the wiring, probably as a Compose UI test. It should check that the placeholders show the partner, user name and password strings. It should check that the submit button is disabled while viewState.valid is false and that clicking it dispatches LoginEvent.Submit. It should check that the dialog appears only when showDialog is true and that dismissing it sends LoginEvent.LoginDialogDismiss.